The "bugly" and "msgBox" entries in the module registry no longer point at working modules. The crash-report name now refers to an interface, and the message-box name refers to the message-list response data. Both modules should load and start again: crash reporting should work, and messages should appear after login.

Today the registry maps "bugly" to BuglyModule and "msgBox" to MsgBoxModule. BuglyModule is now an interface that only declares setBuglyListener, so it can't be instantiated. The registry probably creates modules from these classes, so the "bugly" entry would fail when it loads. MsgBoxModule now serves as the response type of MsgListRequest, carrying code, message and msgItems, so it isn't a BaseTask at all. The real message-box module is the new MsgBoxImpl. Its onStart registers a login listener, fetches the login-scene list after a successful login, and shows each item.

I considered keeping the old names and moving the logic into them, but the interface split suggests callers should see only the face. So I point "bugly" at a concrete BuglyModuleImpl, which I still need to write and check against the interface, and "msgBox" at MsgBoxImpl. Any code that looks up these modules and casts them also needs a look. A test should confirm that every registered class can be instantiated and is a task. It should also confirm that starting "msgBox" leads to the list being fetched after a successful login but not after a failed one.